The string helpers for money amounts, deleteDots and handleNullWithEmptyCase, are called as wrapping functions, while handleMoneyAppearing is already chained onto a string in some screens. The result is an uneven, nested style across the wallet, profile, tournament and withdraw screens. The helpers should be called directly on the amount string, with identical results, so amount formatting reads as one chain. The biometric authenticator's init also takes its callback under a new argument name, and the withdraw screen must keep compiling against it.

In the bank-account withdraw fragment, the minimum ACH amount and foundsAvailable both come from deleteDots(amount)?.toInt() ?: 0, so a null result from deleteDots becomes 0. The "Available" label is built from handleNullWithEmptyCase(fundsAvailable.amount) inside a "$${…}" template, where the first "$" is a literal. The profile and tournament screens nest the same helpers inside handleMoneyAppearing. TransactionHistoryFragment already chains .handleMoneyAppearing(currency), so that one probably exists as an extension already, and the calls are mixed.

I'm turning deleteDots and handleNullWithEmptyCase into extensions on the nullable amount string and rewriting each caller as amount.deleteDots() or amount.handleNullWithEmptyCase(). I keep the names and the return types. A separate formatter class would add another style instead of removing one, so I'm not doing that. The nullable receiver matters because fundsAvailable.amount can be null. The helper bodies need to stay as they are so null, empty and dotted inputs produce exactly what they did before. The ?.toInt() ?: 0 fallback and the literal "$" prefix stay where they are. I'm only changing how the helpers are called, not the parsing.

The biometric init call in onSuccess/onError now has to pass the callback as authCallback. The object and its handlers stay the same: the withdrawal is still sent only on success. I'll have to search the project for every other caller of the old top-level helpers and of init(callback = …), because any I miss will fail to compile. Tests should check that the extensions return the same values as the old functions for null, an empty string and something like "12.50". They should also check that the displayed funds text still begins with a literal "$".